In the local font list, the selected-font mark goes wrong while a custom theme is active and that theme's font type is not 1. No code sets the mark in that case, so a reused row keeps whatever mark it had before. Binding at a position equal to the list size can also crash. The mark should always reflect the real selection.

Right now the bind method returns early only when `fonts` is null or `position > fonts.size()`. A position equal to the size gets past that check, and `fonts.get(position)` then throws. The check should be `>=`. The selection logic enters the custom-theme branch whenever `isCustomThemeActive()` is true. Inside, it sets the mark only when `getThemeFontType() == 1`. For any other type it does nothing and never reaches the non-custom path, so a recycled holder shows the previous row's visibility. The existing comment says as much.

I'll move the type-1 test into the outer condition. Then a custom theme of another type falls through to the other branch, where the mark follows the current font path. I still need to confirm that this branch, or a nearby one, clears the mark for a theme that locks its font. The cast should hold, because `isCustomThemeActive()` probably implies a `CustomTheme`. The inner type check becomes redundant but does no harm. The method is renamed to `onBindDataViewHolder` to match the renamed hooks elsewhere, so I have to check that `AutoMoreAdapter` declares it, or `@Override` fails. Tests should cover three things: binding at index `fonts.size()` returns quietly; a type-1 custom theme marks only its own font; and under other types the mark is reset on rebind.